The shake-to-record settings screen is hard to maintain. It overrides lifecycle and preference callbacks, and calls preference, dialog and fragment methods, under short names like c1, h1, m, p, o, a and l0. These names say nothing about what they do, so it is hard to confirm which listener is attached where. The shared settings and shake-detection classes are also getting clearer names across the project, and this screen has to follow them to keep building.

Behaviour must stay exactly as it is:
- With legacy flags, shake and sensitivity are editable.
- Otherwise the purchase entry is offered.
- The sensitivity dialog works as before.

Today the fragment implements Preference.d_2 and Preference.c_2. It overrides c1 to unregister the shake listener before the parent pause, and h1 to build the SensorManager, the accelerometer and a do-nothing detector before the parent resume. m handles a change to shake_enable_ui, and only when legacy flags are present: it stores the value, enables or disables shake_sensitivity, and notifies RecordingModeState. p either opens the sensitivity dialog or shows a link dialog for get_auto_call_recorder_pro, and it returns false for every key. Because of the names it is unclear at a glance which one is the change callback and which is the click callback.

The immediate need is that the core classes are being renamed. Settings2 becomes CallSettings, and ShakeDetector becomes ShakeListener, whose setter is setShakeListener. The edition's store link accessor becomes getStoreUrl. BasePreferenceFragment, MainPreferenceFragment and AutomaticRecordingPreferenceFragment are moving to the standard AndroidX names at the same time, so this fragment has to match or it will not compile.

I could keep the short names and add thin wrappers, but that keeps the unreadable surface and adds a layer. Instead I map each call to its standard name:
- the interfaces and callbacks become OnPreferenceClickListener, OnPreferenceChangeListener, onPause, onResume, onPreferenceChange and onPreferenceClick
- the preference calls become getKey, findPreference, setEnabled, setOnPreferenceClickListener, setOnPreferenceChangeListener and removePreference
- the fragment calls become getActivity, getPreferenceManager, getSharedPreferences and addPreferencesFromResource
- the dialog builder calls become setTitle, setView and create

The field mShakeDetector keeps its name and only changes type, to keep the change to renames. The logic stays untouched: same keys, the range of 37f, the default of shakeThreshold, and the subtraction of 3 from the stored value.

The risky part is getting a mapping wrong, because this class implements both listeners. If I swap the two listener setters, the code still compiles but the wrong callback fires. t0 has to become the click listener and s0 the change listener. l0 becomes setEnabled in every spot, including the non-legacy branch that disables both shake_enable_ui and shake_sensitivity. Ordering also matters. In onResume the sensor and detector must exist before super.onResume, because the sensitivity dialog registers them. In onPause the unregister must still come before super.onPause, so leaving without dismissing the dialog still cleans up. The return values stay: true from the change handler, false from the click handler.

Elsewhere I need to find every remaining caller of Settings2, ShakeDetector, setOnShakeListener and getProLink and move it over. BasePreferenceFragment renames its prefs field to sharedPreferences. This fragment extends PreferenceFragmentCompat directly and assigns its own prefs, so that rename probably does not reach it, but I should confirm the field is declared here. The XML keys shake_enable_ui, shake_sensitivity, get_auto_call_recorder_pro and shake_screen have to stay as they are.

A test should pin down both branches:
- With legacy flags, the purchase entry is gone from shake_screen, sensitivity is enabled to match the stored shake_enable_ui, and toggling the switch flips sensitivity and returns true.
- Without legacy flags, both the switch and sensitivity are disabled, and clicking the purchase entry opens the link dialog with the store URL.
- Clicking sensitivity registers the listener and opens a dialog with the expected title.
- Pausing unregisters the listener.
- The click handler returns false for every key.